Several queue and history composables get the rectangle shape they pass to background modifiers from different places. The Sonarr queue uses CommonValues.RECTANGLE, the Radarr queue uses CollectionUtils.rectangleShape, the Tracearr watch history card uses CollectionUtils.RECTANGLE, and the manual import singletons use ShapeDefaults.RECTANGLE. These are probably all the same plain rectangle, but each screen leans on some unrelated helper class to get it, which is confusing and fragile. Every one of these call sites should take the rectangle shape from Compose's own graphics package, and rendering should look exactly the same as it does now.

Each card, pill, badge and button body here follows one pattern. The modifier is clipped to a rounded shape, and then Backgrounds.background is applied with a translucent colour and a rectangle shape. Because the clip already sets the rounded outline, the background's own shape only has to be a plain rectangle. Today that rectangle comes from CommonValues.RECTANGLE in this Sonarr queue file. The queue card lambda Sonarr2QueueCard$lambda$7$0$4 also reads it into a local RectShape called rectangle at its start and uses that local later.

The issue is not a visual bug. Sibling files reach the same value through CollectionUtils.rectangleShape, CollectionUtils.RECTANGLE and ShapeDefaults.RECTANGLE. A plain rectangle should not come from a class named for collections or "common values". If one of those holders is ever moved or re-initialised differently, shapes could diverge silently. Compose already exposes the canonical shape through RectangleShapeKt.getRectangleShape() in androidx.compose.ui.graphics. I'll switch to that accessor in every spot and add the import. In this file that covers the clickable button box, the status pill, the queue card lambda's local, the fixed-height placeholder card and the Sonarr badge.

I could add yet another local constant, or pick one of the existing holders and route everyone through it. Both options keep an indirection that carries no meaning. Calling the Compose accessor directly is clearer and matches the type the background modifier expects. The accessor returns a singleton, so calling it at each site costs nothing. I do need to check that the value the Compose accessor returns fits the declared type of the local in the lambda, which is RectShape here and ShapeRef in the Radarr file. If it does not, the local's type needs adjusting. I should also check whether CommonValues.RECTANGLE is still used elsewhere. If nothing else reads it, it can be cleaned up later, but I won't remove it blindly.

On edge cases, nothing should change at runtime provided the old constants were the same rectangle instance or an equivalent one. It is worth confirming that none of them was a custom shape with different outline behaviour. If one was, the switch would alter drawing. Background drawn with a rectangle inside a rounded clip looks identical either way, so visible regressions are unlikely. Compose's modifier equality could in principle differ if the old constant was a distinct object. That would only cause extra recomposition work, not wrong output.

The same replacement has to happen in the Radarr queue file, the Tracearr watch history card and the Sonarr manual import singletons. In the manual import singletons the ShapeDefaults import becomes unused and should go. Other screens probably use the same holders too, so I'll search the project for the remaining rectangle constants and convert them consistently. For this file I only add the RectangleShapeKt import, because other identifiers imported from CommonValues may still be needed.

For testing, a screenshot or layout test of the Sonarr queue button, status pill, card and badge should show the same rounded, translucent backgrounds as before. A simple unit check that the shape handed to the background modifier equals Compose's rectangle shape would pin the intent down. Compiling all the touched files confirms the imports and the local's type line up.